In the expandable report list, when a report's data cannot be loaded because the outer check fails, the row keeps whatever button, chart and tile text it showed before and gives no feedback. That stale state is misleading. The user should see a cleared row and a brief "Unable to load report" message.

Two methods in ListAdapterExpandible fill a row's holder from report data. Each has an outer if, and inside it a nested else that clears holder.chart1, and in the second method resets holder.btn_tile2 to "Total Received Amount \n 0". When the outer condition fails, neither method does anything. Group and child views are recycled, so the holder keeps the previous row's btn_sendReport visibility, chart contents and tile text. The user sees another report's data, or a send button for a report that failed.

I'll add an else branch to each outer if. It sets btn_sendReport to GONE, clears chart1 if it isn't null, and in the second method also resets btn_tile2 to the zero text. Then it shows a short Toast, "Unable to load report", using the existing context. I'm mirroring the reset steps the nested else already uses rather than restructuring the conditions, which keeps the change small. The null check on chart1 stays because the layout may not always include it. A test should confirm that a recycled holder shown after a failed load has the button hidden, the chart empty and the tile showing 0.